The WebtoonAnalytics logging API has moved to a builder-style parameter block, so DradeDexUtil no longer fits it. Its impression and click calls still write into a params map passed into the lambda. It also reads `isPeriodicRental` as a plain property. The file needs to compile against the updated API and book model. It must still send the same product, book, banner and last-volume values under the same keys.

DradeDexUtil sends each DradeDex impression and click twice: once to LineAnalyticsUtil through a param builder, and once to WebtoonAnalytics. The WebtoonAnalytics calls take a lambda with an explicit `params` argument and set `product_id`, `book_id`, `banner_id` and `is_last_volume` by map indexing. The logging API now runs these blocks with a receiver that has `putParam(value, key)`, so the map-style lambdas probably no longer compile. Separately, the purchase check reads `book.isPeriodicRental` as a property, and the book type now seems to expose it as a function. It has to be called as `isPeriodicRental()`.

I'll switch both lambdas to the receiver form and call `putParam` with the value first and the key second. The argument order is easy to get backwards, so I'll check it against the other senders, such as BookDetailLogSender and IndiesProductDetailLogSender. I'll keep the key strings exactly as they are so downstream dashboards see no change. The LineAnalytics side stays as it is. Other senders in the module need the same migration, so everything should be compiled together. Whether `putParam` accepts a nullable value like `bannerId` or `productId` still needs a check against its signature. A test should capture the WebtoonAnalytics payload for one impression and one click and assert the four keys and their values.